Several identifiers across the project carry typos or misleading names, and these make the code harder to read and search. In the smoke effect class, the field holding the sprite the smoke follows is spelled "mAttahcedToShape". The per-frame emitter position sits in a local called hitCoordinates, though it has nothing to do with a hit. I want these names spelled and named correctly, matching the cleanup happening elsewhere: formatter and texture-getter typos, and Hungarian "m" prefixes on locals. Behaviour must stay exactly the same.

Smoke keeps the sprite it follows in a private field spelled mAttahcedToShape. The constructor sets that field from pAttachedToShape. show() registers the Smoke instance as an update handler on the sprite, and hide() unregisters it. onUpdate converts a local point to scene coordinates: half the sprite's width, and half its height minus 10. It stores the result in an array named hitCoordinates and feeds it to the PointParticleEmitter's setCenter. The field typo doesn't match the constructor parameter. The local's name suggests collision or impact logic, but it is really just where the emitter sits. Both names mislead anyone reading or grepping the class.

The field is private, so I can rename it to mAttachedToShape and touch only this class: the constructor, show, hide and onUpdate. For the local, I'll use emitterCenter, since the value goes straight into setCenter and the comment above it already talks about keeping the emitter below the shape's center. I'm not going to restructure onUpdate or cache the emitter cast. This is a naming pass, and mixing in logic changes would make it harder to confirm nothing moved.

The rest of the sweep does reach across files. IFieldFomatter becomes IFieldFormatter in HighScoreScene's field, constructor and getter. getSpriteFromTextue becomes getSpriteFromTexture on Textures, and ResourcesTest calls it on TileTextures too, so every caller of those names probably needs updating, and I still need to check the tile class's definition. Locals with an "m" prefix in HighScoreScene and ConnectionLostScene lose it. Nothing should change at runtime. The existing resources test, once it is updated to the new getter name, should still assert sprite sizes and tile counts. For Smoke, compiling cleanly is the real check, since the emitter offset stays the same.